The edit-content screens close with raw numeric result codes such as 0, -1, 2, 3 and 4. One screen spells "delete" as RESULT_CANCELED + 3, and others explain the numbers only in comments. Callers have to remember which magic number means cancelled, saved, deleted or error. That makes the contract between an editor and its caller easy to break and hard to read. Every editor should report its outcome through named, shared result codes. The numeric values callers already expect must not change.

Right now this editor calls setResult(0) when the user backs out without changes. It calls setResult(-1, intent) after a successful save, with "ServiceInfo" and "ServicePosition" in the extras. It uses setResult(4) in resumeActionAfterAlert. It uses setResult(3) after a delete, either bare once the server DELETE succeeds or with "DeleteServicePosition" for an unsaved record. Its own onActivityResult also tests resultCode == -1. The sibling editors carry the same literals, and some add 2 for a saved-via-API path. So the meaning of each code lives only in people's heads and in scattered comments.

The fix is to refer to named codes. RESULT_CANCELED and RESULT_OK already exist on Activity and equal 0 and -1, so I use those directly. For the app-specific 2, 3 and 4, I want shared constants, probably on the common _editEventMenu base so every editor inherits them: RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. The cAdvisor form RESULT_CANCELED + 3 proves 3 is the intended delete value, so RESULT_DELETE must equal 3. I prefer named constants over an enum because setResult takes an int, and existing callers compare ints.

The critical point is that the values stay exactly 2, 3 and 4. The list activities that launch these editors probably compare against the literals in their own onActivityResult, and those still need a look, possibly to switch them to the same constants. Nothing about extras or finish() ordering changes. A test should launch each editor for result, drive the cancel, save, delete and error paths, and check the exact integer received: 0, -1, 3, 4, and 2 where applicable. It should also check that the extras are unchanged.